The compiled GraphQL selection lists for a vehicle's devices and their models are built from helpers with unclear names, such as s_2, w_2, q_2.a_2 and o_2. That makes the lists hard to read and hard to check against the schema. The public getter also exposes one of these helper types. The lists should use the standard Apollo compiled-selection API, the same as the other query classes, and the getter should return Apollo's selection type. Every field name, nesting level, field order and nullability must stay exactly as it is, because response parsing depends on these lists.

DevicesQuery builds three static lists. deviceSelections holds id, type, make and apiService. The first three are non-null and apiService is nullable. deviceModelSelections holds a non-null id and a non-null deviceModel, and deviceModel carries deviceSelections as its sub-selections. devicesListSelections holds a single field, devices, typed as a non-null list of non-null DeviceType, with deviceModelSelections nested under it. Every piece goes through helpers whose meaning I can only infer from how they are used. s_2.b probably wraps a type as non-null and s_2.a as a list. q_2.a_2 is a field builder, where .e attaches sub-selections and .c finishes the field. jj.o_2.m and jj.o_2.e build the lists. None of these names says what it does, and getDevicesListSelections returns List<w_2>, so the opaque type leaks to every caller.

I am translating one call at a time into Apollo's own types. CompiledField.Builder takes the name and type, selections(...) attaches children, and build() finishes the field. CompiledNotNullType and CompiledListType replace the two wrappers. Kotlin's CollectionsKt.listOf replaces both list helpers. I could keep the helpers and only rename imports, but the same migration is running through VehicleInfo, VehicleDetails and TripDetailsQuery. Mixing two vocabularies across these query classes would be worse than the current state. The field and list types need to be CompiledSelection, so the lists and the getter use that element type.

The risk is changing meaning while the code looks the same. The wrapping order on devices matters. It must stay non-null around the list, and the list around non-null DeviceType, so that the documented empty-list behaviour holds and null items are still rejected. apiService must stay unwrapped so it remains nullable. Field order stays the same in each list. The old code used a different list helper for the one-element devices list than for the multi-element ones. I am assuming both simply build lists, so listOf fits both cases. That should be confirmed, not taken for granted. The CompiledGraphQL import may end up unused, which does no harm.

Callers of getDevicesListSelections now receive List<CompiledSelection>. Any code that stores or passes this value with the old element type needs a look, and so do the other query files changing alongside this one. A test should walk devicesListSelections and check the field names in order, each field's wrapper structure (non-null, list, non-null), that apiService is not wrapped as non-null, and that the nested selections are deviceModelSelections and then deviceSelections. It should also parse a sample response with an empty devices array and confirm that it parses to an empty list.